When several user presets share the same preset_id, looking up genre localizations by preset id gives wrong results. A user preset's genres come back grouped by preset_id instead of by the user preset's own id. Rows that share a preset_id can end up holding one shared list, or can miss genres that were stored against their own user preset id. Each user preset should get exactly the genre localizations stored under its own id.

In the relation loader inside UserPresetDao_Impl, both the pass that builds the map and the pass that reads from it key _collectionGenreLocalizations by the column at _cursorIndexOfPresetId. Every row matches the bound preset_id, so the rows normally collapse onto a single key. The existing comment says as much: three rows produce one list, and all three items receive the same instance. The genre localization fetch, though, matches on user_preset_id, which is the user preset's _id. Its results are therefore grouped under a key the outer rows never ask for, or the wrong lists get shared between rows. The fix is to key by _cursorIndexOfIUserPresetId in both places so the build pass and the lookup agree. The index name is odd, but it points at the _id column, and that is the key the relation uses.

Changing only one of the two passes would leave them mismatched, so a row would look up a key the build pass did not file its own genres under. The fallback to a fresh empty list when no entry exists stays in place, so items never hold null. A test should insert a user preset with some preset_id and a genre localization tied to its returned id. It should then call getUserPresetsGenreLocalization for that preset_id and check that the single result has the user preset's _id and the expected genre name. Seeded presets should probably be awaited first so the data is stable.